On sticker packs, the field called "summary" does not hold a summary. It holds the directory prefix that item URLs are built from. The misleading name makes the URL-building code hard to follow and invites misuse. Rename it so it reads as the base path it really is.

Right now `FilterBase` declares `summary` with `getSummary`/`setSummary`, and `SettingsStore` shadows the field and overrides both accessors. Every use I can find treats it as a path. `StickerManager` sets it to `pack.getPath(...)`, to "sticker/" for the emoji, heart and cat packs, and to null for the demo "Saved" pack. The item-loading code builds a URL as `getSummary()` plus the label, a slash, and the entry name. Its own comment even calls the value "summary", which hides the meaning. The value is a base directory, so I am renaming it to `basePath` throughout.

This is a pure rename with no change in behaviour. The field, getter and setter in `FilterBase` have to move together with the `SettingsStore` overrides; otherwise the `@Override` annotations stop compiling. All the call sites in `StickerManager` and the URL-building code need updating too, including that comment. I'll search the project for any other `getSummary` callers, since they would break. A test should pin down that the URL for a built-in pack is still "sticker/" + label + "/" + entry name, and that null still passes through for the demo pack.